Converting a binding-resource id back to its name only works for the catch-all id 0. Asking for the `data` variable (id 1) returns null, so tooling and debug output that name observed properties get nothing for it. Id 1 should resolve to "data".

Right now `convertBrIdToString` reads from `InnerBrLookup.sKeys`, a `SparseArray` built with capacity 1 that registers only `0 -> "_all"`. Any lookup of 1 misses and returns null, and the comment on the method even says so. The binding layouts declare a `data` variable, so the BR id for it exists, but the reverse table never learned about it. That is why callers that want a readable property name get nothing back for it.

The simplest fix is to add `1 -> "data"` and bump the initial capacity to 2. Capacity is only a sizing hint, but keeping it equal to the entry count matches the existing style. I also need to update the comment: ids other than 0 and 1 still yield null. The new entry has to agree with the actual `BR.data` value, which probably lives in the companion BR class that is changing alongside this, so I should check that. A test should assert that 0 maps to "_all", 1 maps to "data", and an unregistered id such as 2 still returns null.